The PlayPad test class carries job numbers that mean nothing to anyone reading it now. Its class comment says "Jobs P1-P5", and each test name starts with a code such as p1_ through p5_ before the real description. The sibling test classes for playing on the TV and for live TV use the same kind of tags. I want these tests, and those siblings, named only for the behaviour they check. Then a failing test reads as plain English in reports, and nobody has to work out what a P-number once stood for.

Today the class Javadoc begins with "Jobs P1-P5:" and then describes the purchase check and playing on the phone. Each of the five test methods has a p1_ to p5_ prefix ahead of a descriptive camel-case name, for example p1_aPricedFilmShowsItsPriceAndPlaysOnlyOncePaid. The prefix adds nothing the rest of the name doesn't already say. It only ties each test to an outside numbering scheme, and that scheme leaks into test reports and IDE runners. In the PlayTV test class it runs p6 to p11 in the same form. The live TV class uses l1 to l9, with no underscore, fused straight onto the name.

My fix is to delete the prefix and keep the descriptive part exactly as it is. I also drop the "Jobs P1-P5:" lead-in from the Javadoc and capitalise the first word of what remains. I could renumber, or move the numbers into a comment or a tag, but the runner doesn't need them to order anything. JUnit 4 under RobolectricTestRunner doesn't rely on method-name order for correctness here, since each test sets up its own state. So the numbers can go entirely rather than be rearranged.

The one thing to check is that no new name collides with an existing method once the prefix is gone. The remaining names are all distinct, so nothing clashes. I should also probably search for any references to these method names, such as run configurations, suite filters or docs. No test logic, assertion or helper call changes, and bodies like play("f104", -1, 6000) and markPaid stay as they are. In the live TV class, dropping the l-prefix leaves a name starting with an upper-case letter, so I lowercase that first letter. That turns l1LiveTabOpens… into liveTabOpens… and l9ACatchUp… into aCatchUp….

Since only names change, the current tests themselves are the check: the same five here, six in PlayTV and nine in Live should still run and pass with identical assertions. No new test is needed. What matters is that the test count stays the same and no test quietly stops being discovered, which would happen if an @Test annotation got separated from its method during the renames.